Nullable parameters and return values across the fragment base classes, view bindings, adapters and helpers are marked with `@lv2`, an annotation whose meaning is unclear. Replace it with the standard AndroidX `@Nullable` so that readers, lint and Kotlin callers understand the nullability contract.

In EventBusFragment, onCreate and onActivityCreated take a Bundle annotated with `@lv2`. That annotation sits wherever a value can legitimately be null: saved-state bundles, binding parents, adapter data lists, and GlideHelper's cache-directory returns. Because the name says nothing, nobody reading it knows the contract. Tooling probably doesn't recognise it either, so lint and Kotlin interop get no nullability information. The file already imports androidx.annotation.NonNull, so the consistent fix is to import androidx.annotation.Nullable and use it in place of `@lv2`. Inventing a clearer project-local annotation would still leave the tools blind.

This changes annotations only, not runtime behaviour. The createEventTag(bundle) call still receives a possibly-null bundle, exactly as before. I have to apply the same swap in every file that uses `@lv2`, including BaseLogFragment, the binding classes and FuliListAdapter. I need to drop the stale `unnamed.lv2` imports where they exist. Once the last use is gone, whether the `lv2` type itself should remain still needs a look. The main check is that everything compiles with no leftover `@lv2` references.